The two dialogs in this WebView activity, the permission rationale prompt and the "No Internet connection" prompt, are built through a dialog builder whose type and method names are unclear (`c.a_2`, `a`, `b`). Nobody can tell from reading the code which call sets the title, the message, a button or the cancel handler. The rationale prompt's buttons also get no visible label in the code. I want both dialogs written against the ordinary, readable support-library dialog API, so they can be maintained and their behaviour checked. The same fix is needed across the sibling Html activities.

Right now the rationale dialog builds a `c.a_2` from `Html29279.this`. It calls `b(message)`, then `a(listener)` and `b(listener)` with one shared click listener, then `a(cancelListener)`, and finally `a()` to get a `c` that it shows. The connection-error dialog, which only appears when `resumed && !isFinishing()`, calls `a("No Internet connection")`, `b("Please check your connection and try again.")`, `a("Retry", ...)` and `b("Cancel", ...)`, then `a()` and `show()`. The names `a` and `b` each stand for several different roles depending on their arguments, so the intent can only be guessed from the strings passed in. The rationale call passes a listener with no text at all.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and naming every role explicitly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`. Renaming the unclear class in place would be the other option, but the standard builder is what these calls clearly correspond to, and it gives each role a name. For the rationale dialog, the positive and negative buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both keep the same listener, which probably tells them apart by the `which` argument, so that listener still needs a look. The Retry and Cancel handlers, the reload of `reloadUrl`, and the resumed/finishing guard stay unchanged. The same rewrite goes into `Html29236`, `Html29269`, `Html29257`, `Html29287`, `Html29248`, and the other Html activities.

A test should check several things. The rationale dialog shows the message with OK and Cancel buttons, both routed to the shared listener. Cancelling the dialog reaches `cancelListener`. The offline dialog shows its title and message, Retry reloads only when `reloadUrl` is non-null, and neither dialog appears while the activity is paused or finishing.